XdsUtil no longer builds against the current transaction cache lookup: the cached identifier and cached retrieve metadata can't be assigned to their typed holders. Both lookups need to compile again and keep returning the cached values as before.

In getIdentFromRqMessage and the retrieve-metadata lookup, XdsUtil assigns the result of TransactionCache.getCacheElem straight to a TransactionCacheElement<String> or TransactionCacheElement<ProxyCachDto>. It then calls getElem on a hit. The lookup probably hands back a raw or wildcard element now, so these assignments are rejected. I could make getCacheElem generic so the type is inferred, but that changes a shared cache API that other callers use. Narrowing the locals to wildcards would push the cast down to each getElem call instead. Casting at the two call sites is the smallest fix and keeps the rest of both methods as they are.

The cast is unchecked, so a wrong element type would only fail later, as a ClassCastException where the value is used. Each lookup is scoped by a category ("XdsIdent", "RetrieveCachMetadata"), so types should stay consistent. I still need to check that the matching puts store a String and a ProxyCachDto. The null check on a cache miss is untouched. Tests should pin down both paths: on a hit, the cached ident string comes back and the cached ProxyCachDto is added to listCache; on a miss, both methods carry on as before.